Calling startPreview on the camera view while a preview is already running swaps in a new, blank surface. The camera keeps drawing to the old one, which is no longer on screen, so the preview goes dark. A repeated start should leave the live surface in place.

Today startPreview always clears contentFrame, creates a new SurfaceView and adds it, and only then checks previewing. If the preview is already running, it skips openCamera, so the camera stays bound to a surface that has just left the layout. The new one never gets a picture. stopPreview then hands stopCamera the new surfaceView rather than the one the camera opened on, which the old comment admits. I move the removal, creation and addView inside the !previewing branch so that a surface is only replaced when the camera opens on it. I prefer this to reopening the camera on every call, which would be needless churn for a preview that already works.

Once the swap is inside that branch, stopPreview always gets the surface the camera uses, so its comment about a replaced surface goes away. A test opens the face enrolment, lets the main looper run for 100 milliseconds, checks that isPreviewing is true, and notes the first child of frame_content. It then calls startPreview again and asserts that the same view is still that child.